The video player class that wraps VideoView is nearly unreadable. Nearly every call it makes uses a single-letter name, such as a(), c(), e(), f(), g(), h() and i(). This applies to its base-class overrides, its position repeater, its Rx chains and its disposables. Nobody can tell from the code which override is start, which is pause, or what the seek pipeline does. I want every call to use the real, descriptive API names of VideoView, the repeater, RxJava and CompositeDisposable, with behaviour unchanged. The play-status, seek and position events must keep working exactly as they do now.

Today the class works through a set of names that say nothing. notifyPaused calls repeater.b() and pushes false into playStatusRelay. It is called from overrides named a(), c(), f(), g() and i(). The e() override calls repeater.a() and pushes true, and the doc comment says "only e() emits true". Both constructors wire the same listeners. On prepare, autoPlay calls e(). On completion, autoRestart calls h(). seekRelay goes through c(1000, MILLISECONDS), then a(mainThread), then a { a(it) }. The repeater gets a(newPositionRepeaterDelay) and a { currentPositionRelay.accept(currentPosition) }. The setup override a(context, attributeSet) assigns a field f, sets it.b = false, and calls a(context, it) and a(it).

The trouble is that these letters are overloaded several ways at once, and the reader has to resolve them by argument type. Inside the seek subscription, a(it) means seeking the view. Nearby, a() is the release override and a(context, attrs) is setup. repeater.a is both the delay setter and the listener setter, and disposables.a is add. The same letter even means different operators in different places. Here c(...) on the relay is throttleLast, while c() on the disposables is clear. Reading any one line correctly means knowing the whole mapping, so the mapping has to go into the names.

The plan is a straight rename to the descriptive API names. The overrides become release, reset, start, pause, stopPlayback and suspend. The completion restart becomes restart, and the setup override becomes setup, with the audioManager field, useDefaultControls, initView and postInit inside it. The repeater uses setRepeaterDelay, setRepeatListener, start and stop. The Rx calls use throttleLast, observeOn and subscribe, and the disposables use add and clear. I also update the notifyPaused comment to say start() rather than e().

I am not touching structure. The two constructors stay duplicated, since the comment already says their setup must be copied between them. Merging them is a separate job, and doing it here would blur a change that should be purely naming. The presenters probably get the same kind of renaming in this effort, and some of them use debounce or throttleFirst. I must not bring those over here. This seek chain has to remain throttleLast, so the most recent position within each window is the one applied, and the window length must not change.

The risky edge is the overrides. Each renamed method has to match the base class's signature exactly, or Kotlin will refuse to compile it. The VideoView base class needs a look to confirm release, reset, pause, stopPlayback, suspend, start, restart, setup, initView and postInit are the real names and signatures. The same goes for the repeater's setRepeaterDelay and setRepeatListener. The newPositionRepeaterDelay setter must keep forwarding to the delay setter, and onDetachedFromWindow must still clear the disposables, not dispose them permanently.

A test should pin down the observable contract, not the names. start emits true on the play-status stream and starts the repeater. pause, stopPlayback, suspend, release and reset each emit false and stop the repeater. Several quick seek requests collapse to the last one within the throttle window and land on the main thread. Changing newPositionRepeaterDelay reaches the repeater. With autoPlay set, preparation starts playback and emits on preparedRelay. With autoRestart set, completion restarts and emits on completedRelay.